Colours across the bubble wallpaper code are written as raw hex literals, such as 0xFF0000FF for the default blue tint and 0x00000000 for clearing the canvas. They are hard to read at a glance and easy to mistype. The code should say plainly which colour it means, with behaviour unchanged.

In BubbleRenderer the default colorFilter is a LightingColorFilter built from 0xFF0000FF with an add of 1. Each frame clears the locked canvas with drawColor(0x00000000, PorterDuff.Mode.CLEAR) before drawing the rings with filterPaint. The same two literals appear in Wallpaper, for the preference default and the surface clear, and 0xFF0000FF appears again in ColorPreference's getPersistedString. Android's Color.BLUE is exactly 0xFF0000FF and Color.TRANSPARENT is exactly 0, so both swaps keep the same values. I use the framework constants rather than a private constant of my own, because they already exist and anyone reading Android code knows them.

The default must stay in step in all three places: the renderer field, the prefs fallback in Wallpaper, and ColorPreference. Otherwise the stored and shown defaults could drift apart. The files that don't import android.graphics.Color yet need that import. While I'm there, MainActivity's SDK_INT >= 16 check reads better as Build.VERSION_CODES.JELLY_BEAN. Nothing should change at runtime. A quick check that a fresh install still draws blue rings on a cleared surface is enough.